In the game activity, three fields have names that don't match what they do. `cursorShadow` holds the cancel-send button. `headerImage` is the icon that flies during a send. `lastPage` is documented as the previous ViewPager page index, but it actually gates taps while the send animation runs. This misleads anyone reading the send flow, so the fields should be named for their real roles.

In the activity, `cursorShadow` is filled by `SendAnimationListener` from `R.id.iv_cancel_send_apk`. It is shown at the end of the animation, hidden by `CancelSendClickListener`, and hidden again by case 16 in `MyGameMessageHandler`. `headerImage` is the `ImageView` that `MyGameAllGridClickListener` adds to `rootLayout` and animates, and that `SendAnimationListener` then removes. `lastPage` carries a comment about ViewPager page indices. In practice the grid click sets it to 1 and returns early while it is 1, and the animation listener resets it to 0 after `sendApp`. So it is a busy flag, not a page index.

I'll rename the three fields to `cancelSendButton`, `flyingIcon` and `sendAnimating`, and rewrite the Javadoc on the flag to say that it is 1 while the send animation runs and returns to 0 when it ends. I'm keeping the int type and the values 0 and 1, so the flag works exactly as before. Changing it to a boolean would be a separate change. I need to update every reference in the listeners, the handler and the comment that mentions lastPage, and I should search the project for any other uses. This is a pure rename, so existing tapping and cancel behaviour should stay unchanged.